The shell route that chooses between the login and register screens is written as a hand-built function that takes a Composer and a changed-flags Int directly, instead of as an ordinary composable. It is out of step with the sibling route and auth content classes and with the current login screen, which no longer offers a register link. I want it to be a normal composable callable with just the scope and the back-stack entry, still showing login for index 0 and registration for anything else.

Today ShellRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls LoginScreen or RegisterScreen with the Composer and changed flags received but never passed on, so the composable calls are not wired through the compiler's normal path. RouteContent, PhoneFieldContent and curtains are being moved off the same manual Composer plumbing, so this class should match them. I drop the Function4 supertype and the Composer import, and make invoke a plain operator marked @Composable that takes only the scope and the entry. I prefer that to keeping the Function4 shape and forwarding flags by hand, because that plumbing belongs to the compiler.

Two call sites also need updating. LoginScreen no longer takes onRegister, since register is reached from the launcher, so NavigateToRegisterAction is no longer passed here. Whether anything else still uses it needs a look. RealtimeNavigateAction is called with the 0 or 1 discriminator first, ahead of context, navController and selectedIndex. Its constructor probably takes the index first now, and I should confirm that against its declaration so the order cannot silently swap behaviour. The when on index stays the same: 0 shows login and every other value, negatives included, shows registration. A test should pin that mapping, check that onLoggedIn carries 0 and onRegistered carries 1, and check that onBack and onLogin both pop the back stack.